The text client misbehaves during a turn. After I draw my first face-down card it still offers the full turn menu instead of asking only for the second card. The server's second-card prompt triggers one more menu. The game state is printed after every incoming message, even on other players' turns. The route menu lists routes the server refuses without any answer: the other half of a closed or own double route, and routes longer than my remaining trains. Picking one leaves the client stuck. Cards and tickets that arrive early can also go unresolved. I want a client that follows the server's turn flow cleanly.

Right now the main loop in TextClient calls printState() as soon as a message arrives, before it knows what the message is. So the board is printed for every other player's draw, claim or chat. The printing belongs only where I am about to act. I plan to move it into the block guarded by currentPlayerId == me.getId(), just before playTurn(). That way the state shown is the state this message left, and it prints only on my turn.

The turn phases are the main problem. When ServerYourTurnRequest names me, turnPhase becomes PLAY, but drawCount is not reset there. It is only reset on the path where the draw finishes. Stale counts from a previous turn could leak in, so I reset drawCount at the start of my turn. When my first drawn card arrives and the turn is not over, turnPhase stays PLAY, and playTurn offers the whole menu again. The right move is to switch PLAY to PLAY_SECOND so the only choice left is the second card. The server also sends a SecondCard prompt. It currently falls through to playTurn and produces a duplicate prompt, since the phase change already covers it. I plan to handle SecondCard explicitly and skip it.

Route choice builds availableRoutes by removing every claimed route, and nothing more. The server answers nothing when a claim is illegal, so the client waits forever. I want to filter those routes out before the menu is printed. That means routes whose getLength() exceeds me.getRemainingTrains(), double routes whose getParallel() I already own, and routes any player reports through hasClaimedRoute(r, players.size()). The player-count argument probably encodes the rule that a small table closes both halves of a double route. I am relying on that method rather than copying the rule into the client. Keeping the filter on the client side is simpler than teaching the server to send a refusal. The rule itself should come from the model classes, not be re-derived here.

The unicity manager is set in the incoming-request handler, and that handler likely runs on the reader side. The map is loaded on the game thread once the table is joined, so messages that arrive early can be built with map still null. I plan to attach the map after incoming.take() on the game thread instead. There the map is present for any message taken after the join. Separately, the server's GameState will carry the current player's id rather than the seat index. That fits the client's comparison of currentPlayerId against me.getId() and should be checked alongside this work.

A test should cover several cases. A first blind draw should leave the phase at PLAY_SECOND, and the following SecondCard should not cause an extra prompt. A new turn should start with drawCount at 0. The route menu should omit routes that are too long, the parallel of an owned double route, and routes reported closed for the table size. State should print only before my own actions. Cards in the first messages after a join should resolve through the map.